Opening a live room from the home page replaces the home page instead of lying on top of it. When the room is closed, the user does not land back on the home they came from. The room should open over the current page while still staying off the back stack, so that closing it brings the home page back.

In EvbeRoHelper, both room-opening builders pick CpLiveFragment or NorviTraFragment and call only setAddToBackStack(false). Nothing says how the room should sit relative to the page already in the container, so it probably replaces the home fragment. Keeping it off the back stack is still wanted, so going back skips the room. What is missing is an explicit way to keep the home underneath. I chain setLaunchMode(LaunchMode.OVERLAY) onto both builders from the dialog package instead of pushing the room onto the back stack, which would change how back navigation behaves.

The overlay has no back stack entry, so FragmentNavigator.clearStack would never pop it. It needs to find a top fragment in the container when more than one fragment shares that container id and no entry name matches the top fragment's tag. Then it removes that fragment after the pops, even when the stack is empty. The mode's handling in the navigator and its other files still needs a look. Tests should cover both entry points and should check that closing the room brings back the same home instance.